The class that converts PlayerStatsEntity into PlayerProfile is called PlayerProfileMapper2. That name says nothing about what it maps from and is easy to confuse with the other mappers. It should get a name that describes its input, and every place that injects or constructs it should keep working.

NbaRepositoryImpl injects the stats-to-profile converter as playerStatsMapper, but its type is PlayerProfileMapper2. The "2" suffix is unclear, and the name only hints at the output, not the PlayerStatsEntity input. The class's own doc comment already says it converts PlayerStatsEntity into PlayerProfile, so naming it after its input is the natural fix. Another mapper, PlayerStatsMapper, is also imported in the same area, so the new name has to differ from it clearly. That rules out just naming it PlayerStatsMapper.

This is a pure rename with no behavior change. The class moves, its declaration changes, and the import and constructor parameter type in NbaRepositoryImpl follow. GameDetailsFactory also needs its import and its Provider and parameter types updated in the field, constructor, create and newInstance. Its parameter names can stay as they are. Any other references, such as tests or DI modules, probably need a look too. A compile and the existing mapper tests are enough to confirm the rename.